BizSingleCallApi, like the other request API classes, still compiles against the old com.hjq.http BodyType and against the interfaces RequestApi and RequestBodyTypeProvider in the package `unnamed`. These should use the imsdk's own easyhttp package instead, so every request builder depends on one HTTP layer and that layer can be maintained in a single place.

BizSingleCallApi is a Kotlin fluent builder for single calls. It implements RequestApi and RequestBodyTypeProvider from the `unnamed` package and imports BodyType from com.hjq.http.model. Some of its sibling API classes pair RequestApi with a differently named second interface: RequestType, BodyTypeProvider or RequestBodyType. Because the names are unclear and inconsistent, each class is tied to whichever one it happens to import. The imsdk already provides com.soltatra.imsdk.http.easyhttp with config.IRequestApi, config.IRequestType and model.BodyType. I want every API class to implement that pair.

I'll make it a straight import swap and keep the class body as it is. The overridden methods should line up, but I still need to check that IRequestApi and IRequestType declare the same method names and nullability as the old interfaces. The same swap is needed in PhoneCallApi, GroupCallApi and the Java API classes. A build plus one request that checks the path and body type serialization should be enough to confirm nothing changed.